The Kotlin runtime helpers in this code are called through short, opaque names. Parameter null checks go through G2.k_2.e, and the Unit result comes from s2.m_2.a. A reader of MoonEventsCoroutine, or of any of the many classes that use the same pattern, cannot tell what these calls do without tracing them. We want each call to use the standard Kotlin runtime name for what it does, so the code can be read and maintained directly. Behaviour must stay exactly the same.

In MoonEventsCoroutine the calls pass each CelestialBody to G2.k_2.e with the name "p". They do this in both the horizontal-track loop and the equatorial-path loop, and the coroutine entry h and the end of the body both use s2.m_2.a as the Unit value. In the other places that change alongside, such as CrosshairDrawer and TextSetter, G2.k_2.e also takes a value plus a parameter name, like "$this$Canvas" or "it". That is the shape of Kotlin's parameter null check, so it is probably Intrinsics.checkNotNullParameter. s2.m_2.a is assigned to a variable typed kotlin.Unit, so it is the Unit singleton.

The fix is to call the real runtime names directly. That means Intrinsics.checkNotNullParameter for the parameter checks and kotlin.Unit.INSTANCE for the returns, with an import of kotlin.jvm.internal.Intrinsics. I could add a local wrapper with a clearer name instead, but that would just be another alias to look up. The standard names are what any Kotlin reader already knows. I am not touching the other short names here, such as L2.d_2 or t2.m_2.d0, because I cannot yet be sure what they are.

The change has to apply across the project, not just in this file, so every use stays consistent. Elsewhere G2.k_2.d maps to checkNotNullExpressionValue and G2.k_2.a to areEqual. Comments that mention the old names need the same update. A test should confirm that h still returns the Unit instance and still fills planetsCache, deepSkyCache and candidates. It should also confirm that a null body still fails the parameter check with the name "p".